Two problems on the goods screen need fixing and pinning down with tests. First, in commodity mode, if I tap "add to shop" on one row and then on another before the first reply has been handled, each added row should disappear from the list, but the list does not end up empty as it should. Second, when I press the "my" button and the server answers with an empty category list, the left category list should end up empty and the loading dialog should close, not stay stuck on screen.

In commodity mode the list shows products the shop can add, each with a "加入店铺" action. Tapping it sends a request and, on success, the row should be removed. I suspect the reply handler works out which row to drop at the moment the reply is handled, not from the product that was actually tapped, probably through a shared position or a field that the second tap overwrites. With two adds in flight, the first reply then removes the wrong row or skips one, and the list is left with a stale entry. The fix should tie each removal to its own product so the order of replies and taps stops mattering.

The empty-category case probably falls through a path that assumes at least one category. It may index the first element or return early before clearing the adapter and dismissing the dialog. An empty Data array is a valid answer and must clear the left list and close the dialog just like a normal load.

For the race test I remove product "203" from the ShopServer's private products map by reflection, so the kiwi row shows as addable next to 砂糖橘. I tap kiwi, sleep briefly so its reply is in but not yet handled, tap 砂糖橘, and expect an empty list. That fixes the interleaving that breaks the position-based removal. For the second test I answer every request with Ret "1" and an empty Data list, click "my", settle, and assert that recycle_left is empty and that the latest dialog is no longer showing.